The internal owner getters on the ARRef implementation classes, such as getInternalVariableDataPrototypeInCompositionInstanceRefContextSwComponentPrototypeOwner1447305406 and the P/R port-prototype-in-executable owner accessors, are declared to return Object. Inside, they still cast the owner to a specific owner interface before handing it back. If the owner is not of the expected type, the getter throws ClassCastException instead of returning what it holds. The getters should return the stored owner as-is whenever the role, null and read-access checks pass. This should match across all generated ARRef and model implementation classes.

Right now these internal owner accessors check that the current parent role matches the relation info. They resolve an MDFRamcProxy owner where the code does so, and require the owner to be non-null with hasReadAccess granted. Only then do they return the owner. On the way out, each one casts `_mdfElementOwner` to a narrow interface: MIVariableDataPrototypeInCompositionInstanceRef, MIPPortPrototypeInExecutableInstanceRef, MIRPortPrototypeInExecutableInstanceRef. In the first getter, the local `ret` is also declared with that narrow type. The method signature still returns Object, so callers get nothing from the narrower type.

The cast does one thing: it fails at runtime when the stored owner is some other object. Examples are an owner set through a generic path, or an element from a different model variant. The public signature already says Object, so the cast only adds a ClassCastException to a path that otherwise reports the owner faithfully. The fix is to drop the casts and make the locals Object: `ret` here, `tmpResult` in the port accessors. The checks stay in order: role test, proxy resolution, null test, hasReadAccess. The results are unchanged too: null for a different role, a null owner, or denied access, and the owner itself otherwise.

I could instead guard each cast with an instanceof check and return null on a mismatch. That would quietly turn a present owner into "no owner", a case the surrounding comments do not list. One of them says the rules match the public getter, and that another parent role, a null owner or missing read access all yield null. Widening the declared return type is not an option, because it is already Object. Plain assignment is the smallest change and keeps behaviour the same for well-typed owners. The typed public getters probably still cast. They are outside this change, and I will check that they still compile and work against the Object-returning internals.

The same pattern exists in many sibling classes, and they all need the same treatment. These include the port-prototype instance ref's recovery-notification and time-sync owners, the service instance mapping, the scaling data class, the calprm axis type props, the reference value specification, the comp-to-impl mapping, the raw data stream grant, the IPdu triggering, the exclusive area owners, the data prototype ref, and the LIN TP channel. A few use a ternary or a `final` local with a typed variable name like castedMDFElementOwner; those locals become Object too. Once the casts are gone, the @SuppressWarnings("unchecked") next to one of them no longer suppresses anything. It is harmless, though, so I can leave it in place. Some interface imports may become unused once the casts go, which I will check.

For tests, I need a case with an owner whose type is not the previously cast interface, for example a plain Object in `_mdfElementOwner` with the matching parent role and read access granted. The getter must return that same instance without throwing. The negative cases should stay pinned: a different parent role, a null owner, and denied read access each give null. A proxy owner should still be resolved before the check, so the resolved object comes back rather than the proxy.